On the send-resource class picker, if every student is selected by tapping them one by one, the bottom "select all" icon turns checked. But tapping it then selects everyone again instead of clearing. It should clear all selections, just as it does after using select-all itself.

The handler for `rl_select_all_student` flips the stored `selectAll` flag, not the visible selection, and then applies the new value to every class and student. The student-tap path near the top counts selected students. When `allStudentSelectCount` equals `adapterList.size()`, it switches `ivBottomSelectAll` to the checked image, and otherwise to the unchecked one. It never updates `selectAll`, though. So after the user clears everything with select-all and then taps all five students back on, the flag is still false while the icon shows checked. The next select-all tap flips the flag to true and reselects everyone.

The smallest fix is to set `selectAll` in the same two branches that set the icon, so the flag and the icon cannot drift apart. I prefer this to recounting the selection inside the select-all handler, because the toggle logic stays as it is. I'll reword the handler's comment so it mentions class taps as well as student taps. The test should clear all, tap each student row, press select-all, and assert that nothing is picked.